The canvas class draws a number of fields and locals that are assigned but never read. These include leftover string and double fields, Greek-symbol strings, and an axis length variable. They trigger unused-variable warnings and clutter the drawing code. I want them gone without changing what gets drawn.

In NewGuideCanvas, the private fields stmp and temp are declared but nothing in the class appears to use them. Inside the paint routine, the locals symb and symb2 hold the lambda and rho characters but are never drawn. In the z-axis block, dl is set from state.s75 and never read. Each of these draws a compiler or IDE warning and hides what the rendering code actually does. The same cleanup is going on in the other panels and frames, so this class should match.

The fix is simply to delete the declarations. I keep the g.setFont(symbfont2) call and the g.getFontMetrics() call next to them, because the font setting affects later drawing. Before deleting, I still need to search the class to confirm that stmp and temp are not referenced anywhere else. There is no behaviour to test beyond a clean compile and the canvas drawing the same as before.